The fallback category list pairs names with the wrong categories. The first three labels are out of step with their ids and slugs: "Blogging Tips" sits where "video" is, "Video" where "deal" is, and "Deals" where "blogging" is. Tapping a category can open another category's posts. Each label should open its own category. The icon loader should also stop leaking asset streams.

In Splash, three parallel arrays describe the built-in categories: temp_cat for display names, temp_cat_id for ids and temp_slug for slugs. They are matched by index. The slugs begin "video", "deal", "blogging", but the names begin "Blogging Tips", "Video", "Deals", so those three rows carry the wrong label. From "Email marketing" onward the names line up with the slugs. The simplest fix is to reorder the three names to Video, Deals, Blogging Tips, which fits both the slugs and the ids already in place. I leave the id and slug arrays alone because they probably match the server. A map or a small bean per category would prevent this drift, but that reaches into every place the arrays are read, which still needs a look. Other code that looks up a category by index, such as a drawer position, probably expects this order, so I want to confirm it.

The drawable loader opens a BufferedInputStream on an asset, decodes the bitmap and never closes the stream. I close it right after decoding, inside the existing try. A test should check that choosing the Deals entry shows deal posts and that the first labels match their slugs.